Several configuration values in the system configuration module are provided only by type: plain boolean, integer and string preferences, plus an in-memory long counter. Many values share those types, the seven subscription SKU strings above all, so an injection site cannot say which one it wants, and the graph cannot tell them apart. Each of these values should be asked for by its own stable name, matching how most other configuration values in the module are already requested. Then billing SKUs, feature flags and counters always resolve to the right preference and can never be silently confused.

Most providers in SystemConfigurationModule already carry a @Named qualifier, and consumers such as SystemConfigurationFunctions ask for them that way: maxFollowings, featurePlusEnabled, feedbackEmail. A handful do not. isRewardedAdsEnabled, getMaxHashTags, isSignUpWithEmailEnabled, getLongCounter, isNearbySelectAllEnabled and the seven f3_plus subscription SKU providers all return Preference<Boolean>, Preference<Int>, Preference<String> or InMemory<Long> with no qualifier. The fields that take them, in SystemConfigurationFunctions, BillingSkus, MainActivity2, AdsFunctions and AppVersionFunctions, are plain @Inject.

The cause is plain. Dagger keys a binding by type plus qualifier, and these values share their types with each other. Seven unqualified Preference<String> providers for the week, month, month-with-discount, month-with-trial, three-month, year and year-with-trial SKUs give the graph nothing to choose by. A field like f3Plus1YearSubscription cannot state which string it means. The same goes for the three unqualified Preference<Boolean> providers and the lone unqualified Preference<Int> provider, which share their types with everything else of that shape.

I add a @Named qualifier to each of these providers and the same qualifier at every injection site. I could wrap each value in its own type or define custom qualifier annotations. But the module already leans entirely on @Named strings, so staying with that keeps one convention across the file. For the names I use the field names the consumers already have, not the method names or preference keys. So the hashtag limit becomes "maxHashtags", not the getMaxHashTags spelling. The in-memory counter becomes "lastConfigurationUpdateTime", since getLongCounter says nothing about what it holds. The nearby flag becomes "selectAllOnNearbyEnabled". The preference keys and defaults stay as they are, so stored user values are untouched.

The main risk is a mismatch between a provider's name and a consumer's name. Dagger reports that at compile time as a missing binding, not as a wrong value at runtime, which is the point. Every consumer has to switch together, because once a provider is qualified, an unqualified request for the same type no longer matches it. The consumers include SystemConfigurationFunctions, BillingSkus, MainActivity2 for three of the SKUs, AdsFunctions for rewarded ads, and AppVersionFunctions for email signup. isSignUpWithEmailEnabled also has a bare @Named on its RxSharedPreferences parameter; what that resolves to is unclear and it needs its own look.

Some of the same consumers also inject values that this module probably does not provide: newBffFriendsBlockedUntil, isPurchaseFlowInitiated, the super-request counters, maxFollowingsForMediaSelectAll, yooKassaIsAutoPaymentsEnabled, lastRecommendedVersionUpdateOfferTime. Those get qualifiers at their injection sites as well. I still need to confirm each matching provider elsewhere carries exactly the same name. Fields such as delayedIntentBundle and syncState stay unqualified, which is probably fine while their types stay unique, but I should check that.

The first test is simply that the component graph builds. Beyond that, a test should check that each qualified field reads the key its name promises. f3Plus1YearSubscription should come from "f3_plus.subscription.1_year" and f3Plus1WeekSubscription from "f3_plus.subscription.1_week". maxHashtags should default to 5, and selectAllOnNearbyEnabled should default to true. That catches two names being swapped between SKU providers, which would still compile.